Device SMART queries always report failure even when the native call succeeds, because its result is thrown away. Rebuilding the logical tree also leaves stale physical device entries behind and can race with concurrent callers. SMART status and device lists should be accurate after every refresh.

In the SMART info method, `success` starts as false and the call to `nDeviceSmartInfo(tag, longBuff)` inside the `synchronized(instance)` block discards its return value. The comment even admits the native result is ignored, so the `if (success)` branch can never be taken and callers always land in the failure path. The fix is simply to assign the native return to `success` and correct the comment. The early return when `libLoaded` is false stays as it is.

Separately, when the tree is torn down, the bus, device and enclosure tables and the hba connection sets are cleared, but `physicalDeviceList` is not. A refresh therefore probably accumulates duplicates or keeps devices that are gone. I'll clear it alongside the others. Because `acquireLogicalTreeInfo` mutates all these shared collections, I'll make it `synchronized` so two refreshes can't interleave. A test should check that SMART info returns true when the native call succeeds, and that repeated refreshes don't grow the physical device list.